Several local names in the BroksonicTV remote screen do not describe what they hold, and the same is true in the other remote activities. A visibility value is named after a channel layout. The continue button of the "noir" dialog has the name of a next-query button. In transmitIR, the parameter called pattern is really the carrier frequency and is copied straight into a second variable. These names mislead anyone reading or maintaining the IR and dialog code. The names should say what each value is, and behaviour must not change.

In BroksonicTV, the dialpad/menus toggle reads binding.menus.root's visibility into ll_of_channel and then swaps the menus for the dialpad if it is VISIBLE. The value is the menus' visibility, so menusVisibility is the right name. In the dialog helper, the Button returned by applyDialogBackground for R.id.btnContinue is called btnNextQuery. It is simply the continue button, so I'll name it btnContinue, which also matches the view id. Asus_Tv and MysteryTv are getting the same names for these same two values, so the toggle and dialog code reads alike across those remotes.

The transmitIR case needs more care. Its second parameter is named pattern, but the first line copies it into carrierFrequency. Both values then get used: carrierFrequency goes to transmit, and pattern goes to getTransmission. Since they hold the same Int, I can rename the parameter to carrierFrequency, drop the copy, and pass carrierFrequency in both places. The calls still get identical arguments, so the HTC ConsumerIrManagerCompat path and the ConsumerIrManager path behave exactly as before. The OKI screen already calls its parameter frequency, and its hex-named code parameter is becoming code, so the transmit helpers will line up.

The function name and the order of its parameters stay the same. Callers pass the frequency positionally, so none of them needs to change. I still need to check whether anything calls transmitIR with a named argument pattern =. That would break, though it is probably not done. The nullable appDB vibrate check, the try/catch and the @RequiresApi annotation stay untouched. A test has little to pin down beyond behaviour: the toggle still swaps panels only when one of them is VISIBLE, and transmitIR still sends the same frequency and pulse array. A build plus a quick check of the dialpad/menus toggle and one IR send should do.